Exception handlers in AudioLoader, and across the app, log errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading or maintaining the code can tell what that helper does. These calls should use a clearly named stack-trace printing utility, so catch blocks say what they do.

In AudioLoader there are three catch blocks that report exceptions through com.google.a.a.a.a.a.a_2.b(e). One handles the IOException in the download path and then still sends MSG_ERROR to resultHandler. One handles the IOException from flushing and closing the output stream. One handles the UnsupportedEncodingException around URLEncoder.encode in the cache-name builder. The name of the helper does not say what it does, and that makes these handlers hard to read. I am replacing each call with ThrowableExtension.printStackTrace(e), from the desugar runtime package, which names its purpose directly.

I could call e.printStackTrace() directly, which is the obvious alternative. But the other files switch to ThrowableExtension too, so I keep the same helper everywhere. The surrounding behavior stays the same: the error message is still sent, and the cache name is still returned. The remaining a_2 imports in other files have to move as well, and I should check that no reference to a_2 is left anywhere. A build that compiles with the desugar runtime on the classpath is the main check here.